The app's shared UI and download helpers sit in a class under android.support.v4.media.session, which has nothing to do with media sessions. Their names, such as C, g0, D and u, say nothing about what they do. They should live in the app's own util package under descriptive names, so callers are readable and the helpers can be found.

In EpgLoadTask, the channel logo fallback calls SessionUtils.C(channelName, radius). That builds a drawable from the channel name, or from playerActivity.contentTitle when the channel or its name is null, and applies the theme corner radius. The call itself is fine. The problem is where it lives: the helper sits under android.support.v4.media.session and has a one-letter name. Anyone reading this code has to open the helper to learn that it makes an initials tile. I'll move the helpers into app.util.AppUtils beside LayoutUtils and rename them by purpose. This one becomes initialsTile, and the others become bindListRow, rowBackground, rowSecondaryTextColors, createLogoFrame, createPreviewPlayer, currentUpdate and downloadedApk. I'm not adding a wrapper or alias in the old package, because that would keep the misleading location alive.

This is a pure rename. Arguments and behavior stay the same, including the shared progress field that ProgressCallback writes and DnsSyncTask reads. Every importer has to switch over at the same time: ListItemFactory, ListItemBinder, SearchPanel, TaskRunnable, AtualizacaoActivity and probably others, so I'll grep for any SessionUtils reference left behind. A compile succeeding is the main check. A smoke test should confirm that the EPG logo still shows the rounded initials tile when no logo loads.